Photos sent from the picker in a chat that is not private always go up as the phone's full original file. This happens even when the user has not chosen to send the original. The private chat already sends a smaller compressed copy. This path should behave the same way and save upload size.

Right now the loop over the picked messages takes the file name from each tag. It then calls sendFile with pm.getPath(i) and "U_IMG" directly, so the upload is always the untouched file. There is no check of pm.isUploadOriginal(). The private chat, through ImageCompressTask, sends a compressed copy instead. I want the same result here without pulling that task into this path. My plan is to copy the file into the storage manager's U_IMG directory under the same name and compress it there, using the extension taken after the last dot. I only switch to the copy when the copy and the compression both succeed. In every other case I fall back to the original path.

There are a few guards. A null path or a path that is not a file skips the copy. If the source already is the cache copy, I must not copy it onto itself. Tests should check that a photo sent without the original option uploads as a JPEG, not the PNG. A photo sent as the original should upload byte for byte the same. The clear-cache test can now rely on the real copy that this path leaves in U_IMG.